In My Subscriptions, tapping a video while the device has no network connection should still open that video's detail page when the video file is already on the device. A subscribed video that has been downloaded is exactly what someone wants to watch offline, so refusing or ignoring the tap in that case makes the cache useless. The wanted outcome: offline, tapping a cached subscription opens the detail screen for that video (its id passed as the one video to show), and the behaviour is covered by a test.

The subscriptions grid in MySubscribeActivity lists a header row and then one row per subscription stored in SubscribeDatabase. Each Subscription record carries both a remote video URL and a local file path. The click handling for a video row probably checks connectivity first and bails out when there is no active network. That is reasonable for an entry that has never been downloaded, but wrong when the local file already exists, because the detail page can then play from disk.

My fix is to decide on the local file, not on the network. If the record's local path points to an existing file, the tap goes straight to VideopaperPluginActivity with INTENT_TAG_IDS set to that video's id, whatever the connection state. Only when there is no usable local file should the offline guard still apply. I prefer this to simply dropping the connectivity check: a tap on an uncached video while offline would then open a detail page that cannot load anything. I want to check the exact click path in the adapter before editing, so that the online path stays as it is.

The edge cases are a stored path whose file has since been deleted, which must be treated as not cached, and a null path. The id goes into the intent as a long array, so the subscription's string id has to be parsed, the way the other launch paths into VideopaperPluginActivity probably already do.

The test should pin the offline, cached case end to end. I install WallpaperHost and create a real temp file so the cache check passes. I add a subscription with id "5001" pointing at that file and an unreachable remote URL. I clear the active network through the ConnectivityManager shadow, build the activity, and wait until the grid has the header plus the one video. Then I click the video row and assert that the next started activity carries INTENT_TAG_IDS equal to exactly {5001}. That proves the tap was not swallowed and that the right video was requested.